The terms screen in the sign-up flow no longer builds after the shared UI helpers were reworked. The span helper that styles and links parts of the policy and agreement texts now takes different parameter names. The single-click helper is now invoked on the view itself instead of taking the view as an argument. The screen should compile again and behave as before: a red star label, the underlined bold guideline link, the bold privacy policy link, and a debounced proceed button that starts sign-up.

Right now TermsFragment calls applyClickableSpan on several SpannableStrings with the named arguments underline, highlightColor and clickable. It also passes binding.actionProceed as the first argument to setOnSafeClickListener. The helper signatures elsewhere have moved to underlineEnabled, color and isClickable. The other screens in this refactor, such as ChooseInterestsFragment, already call the safe-click helper as an extension on the view, e.g. binding.actionSkip.setOnSafeClickListener. So this file is simply out of step with those shared utilities.

I'll rename each named argument one-for-one. underline becomes underlineEnabled, highlightColor becomes color and clickable becomes isClickable. The values stay as they are: redHighlight for the star spans, hashtagSpanHighlight with bold = true for the guideline and privacy spans, and false for the clickable flag everywhere it appears. The privacy-policy call never passed an underline argument, so it keeps using whatever default the helper has now; I still need to check that the default didn't change meaning during the rename. For the proceed button I'll switch to the receiver form, binding.actionProceed.setOnSafeClickListener { viewModel.signUp() }, which matches the other screens. I don't want a local wrapper that keeps the old argument shape, because that would leave two calling styles in the codebase.

The empty-lambda star spans need to stay style-only: red text, no underline. The movementMethod setup on the TextViews stays the same. A test, or at least a manual check, should confirm three things. The star is red and not underlined. Tapping the guideline and privacy spans still opens the web screen with the right titles. A rapid double tap on proceed calls signUp only once.